Each screen that keeps a static handle to its live instance names that field differently, for example v, lc, sa or fa. Callers and tests must remember every one. The handle should have one consistent name on every screen so that cross-screen finishing and the release test read the same everywhere.

VerificationActivity stores itself in a public static field called v when onCreate runs. In onDestroy it clears that field, but only if the field still points to this instance. PassWordActivity reads VerificationActivity.v and LoginActivity.lc so it can finish both screens once the password is saved. The test finishedScreensAreReleased maps each activity class to its field name as a string and finds the field by reflection. It currently lists "lc", "v", "sa" and "fa". The trouble is only the inconsistent naming. I could add a shared base class or a registry, but a rename to instance keeps the behaviour and the risk low.

I rename v to instance and keep the this-check in onDestroy. That check matters because a newer instance may already have replaced the field before the old one is destroyed. Every reader has to change together: PassWordActivity, the other activities' own fields, and the test's string table. The test matches names as strings, so the compiler will not catch a mismatch there. Other readers of the old names probably exist and still need a search. The test should confirm that every screen's instance field is non-null after setup and null after destroy.